The data-binding classes for the driver app's screens look up their views and included layouts through a resource class named R_2, and at least one uses AppResources. They do not use the app's own R class. The multi-delivery details screen is one of them, along with profile, document list, subscription, notification, static page and user preference. If those ids do not match the ones in the inflated layouts, view slots stay null and @NonNull fields end up null. Every binding should resolve its layouts and ids through the app's R, so screens bind correctly and consistently.

Right now ActivityMultiDeliveryDetailsBindingImpl imports com.zenmevel.driver.R_2 and builds its static tables from it. sIncludes maps the toolbar include at slot 2 to R_2.layout.design_toolbar_general and the edit box include at slot 3 to R_2.layout.editbox_form_design. sViewsWithIds maps 54 ids, from mainScroll at slot 4 to errorView at slot 57, each through R_2.id. The class's own comment says what happens when a lookup misses: a view whose id is not in the layout leaves its slot null, and that null goes into a field annotated @NonNull.

I can't say where the name R_2 comes from. What matters is that it is not the class aapt produces for this package. The layouts the framework inflates carry ids from R, so a binding keyed on R_2 only finds views if the two classes hold identical integer values. I probably can't rely on that, and if they drift apart, every lookup misses quietly. The other bindings have the same dependency. ActivityStaticPageBindingImpl goes through a class named AppResources, and FragmentNotificationBindingImpl spells com.zenmevel.driver.R_2 out in full. So there are three spellings of what should be one source of ids.

The simplest fix is to point each binding at com.zenmevel.driver.R and change nothing else. I could instead try to keep R_2 and AppResources in sync with R, but that would mean keeping a parallel table correct forever, with nothing that fails loudly when it goes wrong. I could also drop the static maps and find views by hand. That would fight the binding base class, which expects sIncludes and sViewsWithIds in exactly this form. Changing only the qualifier keeps the structure and the slot numbers as they are.

The slot numbers need care. Several of these classes warn that the indices in sViewsWithIds are the ones the constructor reads back out of bindings[], and that changing one without the other casts the wrong view into a field. So I leave every integer alone: 2 and 3 for the includes here, and 4 through 57 for the ids. The include index arrays and the include tag names, design_toolbar_general and editbox_form_design, stay the same as well. Some of the ids are unusual, such as DetailsContainer, message_text, payementDetailArea and deliveryDetailSummuryRecyclerView. Each one has to exist under exactly that spelling in R, or the file will not compile. That is a useful check, because it turns a silent null into a build error.

Beyond this file, the same import swap applies to the profile, document list, subscription, user preference and static page bindings. In the notification binding, the fully qualified references need the same change. Other bindings in the project probably also refer to R_2 or AppResources, so I will search for both names and change every use. Once nothing refers to R_2 or AppResources, I will check whether anything still needs them before deciding what to do with them.

A test should inflate each affected layout through its binding and assert that every @NonNull view field and every included binding is non-null. For this screen that means the toolbar and edit box includes and all 54 id slots. A second check would compare, for a sample of fields, the field's view id against the matching R.id value, which confirms the slots were not shifted.